The playlist screen scales the large album cover to hard-coded pixel dimensions in two places, separately from the sizes used elsewhere in the app. The cover should follow the app's shared big-cover dimensions so that any size change applies consistently everywhere.

In GeneralPlaylistActivity, the big cover is loaded in two branches. One loads it from coverFile when that file exists. The other loads it from bigCoverPath when the path is non-null and not "NoAlbumArt". Both branches call Utils.getScaledImage with the literals 324 and 334 for width and height. Repeating these magic numbers means a layout or resolution change has to be tracked down by hand. It also risks the two branches, or other screens, drifting apart. The project probably already keeps shared size values in NemoNumber, so I'll use NemoNumber.BIG_COVER_WIDTH and NemoNumber.BIG_COVER_HEIGHT. I still need to check that those constants exist there and hold the intended 324 and 334. Otherwise the rendered cover will change size.

Both call sites have to change together so the branches stay identical. The remaining arguments (false, 0) stay as they are. The AlbumArtExist flag and the "NoAlbumArt" check stay untouched. A check should confirm that the cover in ImageView01 is scaled to the shared big-cover dimensions in both branches.